The salary reference screen's view model is out of step with the rest of the module. It writes state fields that SalaryReferenceState does not have, calls an interactor method by an old name, and checks the typed reference against the predicted prefix through an unclearly named string helper. It should build against the current state and interactor again, keeping the screen's input, validation and save behaviour as it is today.

The view model currently copies state with referenceHint and referenceIdErrorMessage. SalaryReferenceState declares referencePrediction, referenceId and errorText. It also needs an isLoading flag, which the DoneClick branch already sets with copy(isLoading = true), so the state class gains isLoading with a default of false. The save path calls interactor.updateSalaryReference(id), but the interactor probably exposes this as updateCardReference now, which I still need to confirm. I will rename each use to match rather than keep compatibility aliases, because the state is a plain data class and the other screens are moving to the same errorText and isLoading naming. The prefix check goes through StringsKt.g0, whose name is unclear. The branch plainly means "text begins with the prediction", so I will write it as text.startsWith(referenceHint).

The behaviour must stay the same. When the typed text does not start with the prediction, only errorText is cleared and referenceId keeps its previous value. When it matches, both referencePrediction and referenceId are stored. An empty prediction accepts any text, because every string starts with an empty string. A test should pin down several things. A non-matching input leaves referenceId unchanged and clears errorText. A matching input updates both fields. The DoneClick validation failures put their messages into errorText. A valid id sets isLoading, calls updateCardReference, and only then navigates back.